The test helper that signs in a seeded account waits on shared login state and the IM SDK's current user. Because modules live for the whole JVM, a stale result can satisfy it. It should wait for this account's own successful login result and the IM login that follows.

LoginWatch collects login results, and its await returns the first result with the requested outcome and LoginInfo.TYPE, or null after timeoutMs. The account helper polls isLogin() and compares getLoginInfo().getName() with the mobile. Because the user manager outlives each test, that state can be left over from an earlier login, and a result still in flight can be lost with the test. I want the helper to use a LoginWatch instead. To do that, the watch must be able to tell the requested account's result apart from another ACCOUNT-type result that is already recorded or arrives alongside it.

I'll add an overload of await that takes an account name and passes it to find, where null means any name. The existing three-argument await will delegate with null, so the QQ and WeChat tests keep their behaviour unchanged. Matching uses name.equals(info.getName()), so a result with a null name never matches a non-null filter. A test should pin down that a success for another name, or a failure for this name, does not satisfy the wait.